When a push filter change on the social or folders filter screen cannot be sent to the server, reopening that screen should roll back to the last sent selection. Today the unsent tick stays. The user is left believing the server has a filter it never received.

In SocialPushFilterActivity.onCreate, restoreState runs before setupListHeader and setListAdapter. It decides whether to roll back by reading "state_need_restored" and "push_settings_last_modified_screen", then resets to the reserved selection. At that moment no adapter exists, so the rollback probably has nothing to act on, and readStoredValue shows the unsent choice again. FoldersPushFilterActivity has a harder case. Its folders only arrive in onQueryComplete, where fillSelectedFolders and setupFolderSections build the maps. Before that the maps are null.

My plan is to move the call in the base class so it runs after setListAdapter, and to make restoreState protected. In the folders subclass I override it with an empty body so the base onCreate does nothing there. I then call FoldersPushFilterActivity.super.restoreState() inside onQueryComplete, after the sections are set up and before readStoredValue. A test should check both screens: tick a row, stop the server, toggle it, go back, reopen, and confirm the sent state returns.